The widget test class covers several custom widgets, but two widgets that real screens rely on have no tests: the right-to-left view pager and the rounded image view. A regression in either, such as pages laid out in the wrong order for RTL users, positions reported mirrored to listeners, or square corners where rounded or oval images are expected, would go unnoticed. I want tests that show how each widget behaves. The test class should also run under the app's normal Robolectric setup, not a plain application forced in by an annotation, so it matches the other tests.

The widget test class builds an `Activity` through Robolectric and already checks things like the reveal layout, the like button and a pager indicator, using small `layout` and `draw` helpers. It is pinned with `@Config(application = android.app.Application.class)`, so it never boots the app's own application class. Newer tests in other packages start `HomeActivity` and the rest of the app under the default configuration. If this class keeps a bare `Application`, it tests widgets in an environment the app never runs in. I will drop that annotation and its import, and check that the suite still starts under the real application.

For `RtlViewPager`, the behaviour to pin has two sides. Physically, in RTL the first page must sit to the right of the second. Logically, callers must still speak in positions from the start of the list. `getCurrentItem()` should be 0 after attaching the adapter. After `setCurrentItem(2, false)` it should read 2, and an `OnPageChangeListener` should last receive 2, not a mirrored index. `getAdapter()` should hand back the very adapter I passed in, because the pager probably wraps it internally, and callers that compare or cast the adapter would break otherwise.

Robolectric's default locale is almost certainly left-to-right, and I don't want to change global locale state just for one test. Instead I'll subclass the pager anonymously and override its protected `isRtl()` to return true. That keeps the test independent of configuration. The adapter records each instantiated view in an array so I can compare `getLeft()` of page 0 and page 1. That comparison only means something after layout, so I set the pager as the content view and run `layout(pager, 300, 100)` before asserting.

For `RoundedImageView`, the only honest check is on pixels. Robolectric's legacy graphics do not rasterize clipped or shader-based drawing, so this test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I scope it to this one method so the other tests keep their current mode. The image is a solid red `ColorDrawable` at `FIT_XY` in a 100 by 100 box. I set the corner radius after layout to make sure a change at runtime takes effect.

The sample points follow from the geometry. With radius 30, pixel (1,1) lies well outside the corner arc and must be fully transparent. The centre (50,50) and the middle of the top edge (50,1) must be exactly red; the edge point shows that rounding does not eat into the straight sides. After `setOval(true)`, pixel (10,10) lies outside the inscribed circle of radius 50 and must be clear, while the centre stays red. I avoid points right on the curve, where anti-aliasing would make the assertions flaky.

Beyond the test class, I need imports for `Color`, `ColorDrawable`, `RoundedImageView`, `RtlViewPager` and `GraphicsMode`. If the existing tests in this class relied on the plain application, for example to avoid app start-up side effects, they may need a look once the `@Config` is gone.